Two problems in the background fragment. First, the daily update check is meant to run at 20:00 GMT+8. When the app starts after that hour, the first alarm fires at once instead of waiting for the next day's 20:00. Second, dismissing an old verification dialog can wipe out the reference to a newer one that has replaced it. Both should behave correctly.

In initInstallAppTask, the Calendar is set to today's 20:00 with seconds and milliseconds zeroed, and firstTime is taken from it as is. After 20:00 that time is already in the past, so AlarmManager fires straight away, which is what the doc comment admits. I'll compare c.getTimeInMillis() against System.currentTimeMillis() and, if it is earlier, add one day with DAY_OF_MONTH so Calendar handles month rollover. I'll keep the rest of the setup and update the comment to say the first alarm is tomorrow at 20:00. A test should freeze the clock before and after 20:00 GMT+8 and check firstTime, including at the end of a month.

The onDismiss listener sets verifyDialog to null unconditionally. If a newer dialog has already been assigned when an older one dismisses, the field loses the live reference. Comparing verifyDialog == dialog and clearing only on a match fixes this without tracking dialogs separately.